The quick lookup screen decides everything per lookup target (Google Dictionary, Wikipedia, YouTube, Google Search) by comparing the current target against bare strings like "5", "2", "3" and "1". A comment has to explain which number means which service, and the same mapping is repeated in URL handling, the language dialog, query parsing, scroll offsets, URL composition and the loading caption. This is hard to read and easy to get wrong when targets change. The target checks should use the same named identifiers the tab control already uses, with no change in behaviour.

Right now the activity keys all per-target behaviour off `queryTargetString` (or the `target` parameter in `setTarget` and the loading-caption code) compared with literal strings. "5" means the dictionary, "2" Wikipedia, "3" YouTube and "1" web search. The only key to that mapping is a comment in `shouldOverrideUrlLoading` that points to `setTitle`. The same four literals come back in `onShowLanguageSelectDialog`, `parseQueryFromUrl`, the vertical-offset calculation, including the YouTube threshold clamp against `THRESHOLD_YOUTUBE_OFFSET`, `setTarget`, and the caption choice. Nothing ties these strings to where the target value is produced, so a renumbered tab or a typo would quietly send a URL down the wrong branch.

The activity already refers to `QuickLookupTabControl`, for example `QuickLookupTabControl.getNetworkState()`. That class is probably where the target identifiers come from. I plan to compare against `QuickLookupTabControl.GOOGLE_DICTIONARY`, `WIKIPEDIA`, `YOUTUBE` and `GOOGLE_SEARCH` there, not add a second set of constants in this activity, so the producer and consumer of the value share one definition. Before relying on them I still need to check that each constant's value is exactly the string this code compares against now ("5", "2", "3", "1"). If one differs, the branches would change meaning, and the aim is a pure readability change.

One naming detail matters. This activity already has its own `GOOGLE_DICTIONARY` constant, which is a URL prefix used in `url.startsWith(GOOGLE_DICTIONARY)`. So the target constant must always be written fully qualified as `QuickLookupTabControl.GOOGLE_DICTIONARY`. A static import or an unqualified name would either clash or quietly resolve to the URL string. The URL comparisons stay as they are. Only the target comparisons change.

With named constants, the explanatory comment about "5", "2", "3" and "1" in `shouldOverrideUrlLoading` no longer serves a purpose. I'll trim it to the part that still carries information, namely that returning true keeps the URL out of this web view. I'm keeping the existing structure otherwise. That includes the fall-through `else` in the caption code, which picks the Wikipedia caption for any unrecognised target, and the mixed brace styles. Changing control flow here would go beyond a renaming and make review harder. The `.equals` calls stay on `queryTargetString`, so null handling is the same as before.

I also need to make sure I catch every literal, including the compact `vOffset>THRESHOLD_YOUTUBE_OFFSET&&queryTargetString.equals("3")` check and the `else if` chain on the header rect. If one is missed, the code is left half-converted, which is worse than leaving it unchanged. A search of this file for `.equals("` afterwards should turn up no target comparisons. Other files may compare against the same literals too. This task doesn't cover them, but they're worth a later look.

Because behaviour should be identical, tests should pin down the existing per-target outcomes and not the constants themselves. For each target, `setTarget` should build the same URL, with the dictionary language pair, the mobile search URL with locale, and the YouTube home page when the network is off. `parseQueryFromUrl` should pull out the same keyword from a representative URL for each service. `shouldOverrideUrlLoading` should still hand dictionary speech mp3 links to playback and send off-site URLs to the browser. A simple assertion that the four tab-control constants are distinct also guards against two targets collapsing onto one branch.